MainActivity has several spots where an object is put into a local variable only to be passed on or returned on the very next line. This happens when launching the login screen, building the profile image file, picking the home and settings fragments, and opening the help page in the browser. These one-use locals add noise and trigger IDE "redundant local variable" warnings. The code should be tidied so these cases read directly, with no change in behaviour.

In each of these places a fresh object is assigned to a local and used exactly once. In the login branch of onCreate, an Intent for LoginActivity is stored and then passed to startActivity before finish(). The image-file helper builds a File from mediaStorageDir's path, File.separator and the timestamped name, then returns it. The fragment switch does the same for HomeFragment at case 0 and SettingsFragment at case 2, while case 1 already returns new ProfileSettingsFragment() inline. openURLinBrowser stores an ACTION_VIEW Intent before starting it. Inlining each expression into its call or return keeps the same evaluation order and arguments, so nothing observable changes. Case 1 already shows the inline style, so I am matching that rather than adding more named locals elsewhere.

I am keeping the scope tight. The SimpleDateFormat call and mImageName stay as they are, since the name is part of the documented profile_ddMMyyyy_HHmm.jpg pattern and reads better named. The comment about onResume and the finish() ordering stay untouched. Nothing outside this class refers to these locals, so no other code needs to change. There is no new logic to test. Existing behaviour to keep is: a logged-out user lands on LoginActivity, the switch returns the same fragment types for indices 0 and 2, and the help link still opens in the browser.